On the home screen, a counter's history card beside its goal view shows the "Goal reached!" banner, the recent per-day sums, a card that opens the entries, period totals and statistics. There is no "All entries" row in that history, though users expect one above the daily sums. Please add an "All entries" row to that area, just below the goal banner, that opens the counter's entries screen for that counter. The screen should still open reliably after the user comes back and taps the row again. The existing "Entries" control must keep working as it does now.

The history composable in HomeCardViews shows the goal banner inside AnimatedVisibility when counter.f() is true and counter.d() is at least 1f. After that comes a Row of per-day groups, then the entries card, period totals and statistics. There is no "All entries" row. CounterListContent already draws a row of kind 2 for "All entries". It takes the haptic handle and a state holder, and when tapped it sets the flag to true. It does not navigate anywhere itself, so the caller has to watch the flag and act on it.

I plan to keep a remembered runtime.StateValue wrapping mutableStateOf<Any?>(false) and pass it to CounterListContent(haptic, allEntries, 2). A LaunchedEffect keyed on allEntries.value starts CounterEntriesActivity with the "counterID" extra set to counter.id. The row goes right after the banner and before the groups Row. It sits outside AnimatedVisibility, so it shows whether or not the goal is reached. I could make CounterListContent take a click callback instead, but its contract is a flag it sets, so observing that flag keeps it unchanged.

One edge case: the flag has to be reset to false before startActivity. Otherwise it stays true, the effect's key never changes, and a second tap after coming back does nothing. Because the reset also changes the key, the effect runs again, sees false and does nothing. The state is remembered per composition of this card, so each counter gets its own flag. I also need the Intent, LaunchedEffect and CounterEntriesActivity imports, and the doc comment should mention the new row. CounterScreenTest should tap "All entries" and check that CounterEntriesActivity opened, then tap "Entries" and check the same. This shows both paths still open the screen in one session.